getIpModeIndex in WanModel keeps its result in a variable called only `v`, so a reader has to work out what is being returned. The variable should have a name that says what it holds. The method's behaviour must not change. The same cleanup is happening in the password-strength code of other fragments.

getIpModeIndex starts at 0. If ipMode is not empty, it reads ipMode as an integer, treating "-" as "0". Any mode other than 2 gives mode + 1, and mode 2 leaves the result at 0. A parse failure is caught and printed and also gives 0. The comment already explains this mapping, but the accumulator is named `v`, which says nothing. Renaming it to `index` matches the method name and reads naturally in the return. I'm keeping the try/catch, the comment and the structure as they are, so this is a rename only and not a refactor into something like a switch.

The variable is local, so no callers are affected. The same kind of rename is being made in WifiFragment and AdminFragment, where `p` and `s` become `length` and `classCount`. A test should confirm the mapping is unchanged: "0" gives 1, "1" gives 2, "2" gives 0, "-" gives 1, and empty or non-numeric input gives 0.